This fragment in com.youdao.youdaomath.view still imports the old support-library and android.arch packages. The rest of the app is moving to AndroidX, so those imports no longer resolve. The fragment needs to compile against AndroidX with no change in behaviour.

Right now the fragment pulls Observer and ViewModelProviders from android.arch.lifecycle and DataBindingUtil from android.databinding. It also takes NonNull, Nullable and FragmentTransaction from android.support. The data-binding classes in com.youdao.youdaomath.databinding now extend androidx.databinding.ViewDataBinding, and other view classes are being moved over the same way. Once the old artifacts are dropped, mixing namespaces breaks the build or causes type mismatches. An example is a support FragmentTransaction used against an AndroidX fragment manager.

Each import maps one-to-one to its AndroidX package with the same class name, so I only rewrite the import lines. No call sites change. Jetifier could rewrite binaries, but not this source, so a direct swap is cleaner. The other view and binding files have already made the same move, and probably the Gradle dependencies need it too. I'll also check whether ViewModelProviders is still available in the lifecycle version in use. The real test is that the project compiles and the fragment's observe and transaction flow behaves as before.